The scheduled time on a wall post shows only a bare date and time, with no zone label and no wording around it, so people in different zones can't tell when a post actually goes out. It should read as a localized "scheduled for …" line: weekday, date, 24-hour time and short zone name. Callers should be able to pick the zone, defaulting to the device's.

Right now ScheduleFormatter.formatScheduledSystemZone converts the instant to ZoneId.systemDefault() and picks "d MMM yyyy, HH:mm" or "d MMM yyyy, h:mm a" based on DateFormat.is24HourFormat. The result has no zone, and WallWidget.setScheduledAt puts that raw string in the text view with no surrounding wording. I plan to replace the object with a Context extension, formatScheduled, that takes the date and a zoneId defaulting to the system zone. It uses withZoneSameInstant, so the clock time shifts but the moment stays the same. It formats with one shared pattern, "EEE, dd MMM yyyy HH:mm (z)", and wraps the result in R.string.scheduled_for. Making it an extension fits how the widget already holds a Context, and the zone parameter lets other screens show a different zone without a second function.

The fixed pattern drops the 12/24-hour switch. The formatter is built once and captures the default locale when it is created. The scheduled_for resource needs a single string placeholder, which I still need to check. WallWidget must switch its import and its call. It already accepts a CharSequence through setText. A test should format a fixed instant into two zones and check the clock time and the short zone name each time.